When the weekly activity definition has an empty active-points string, the task screen shows no task rows at all, even though the tasks themselves are defined. A definition with no points should still list every task in the same order, just without point entries. Otherwise users see an empty task list and cannot tell what to do.

In TaskActivity, taskNames comes from weekactiveDefine.getActived() and fixes the row order. The activePoints map is created only inside the branch that runs when FormatUtils.isNotEmpty(getActivePoints()) holds. When the string is empty, the map is never built. The loop that creates a TaskView for each actName then calls activePoints.get(actName). That call throws, the surrounding catch ends the loop, and no rows are added. Any task whose definition exists in activityDefines disappears only because the points string is blank.

The simplest fix is to create the empty HashMap before the emptiness check, so the map always exists and get returns null when no points are set. I could add a null check at the call site instead, but a map that always exists keeps the lookup uniform. One thing still needs a look: whether setJifenList copes with a null list. I'll also update the stale comment. The test should show that clearing activePoints to "" and relaunching gives the same non-zero number of children in scoreTaskList.